In `ImageLoader.attachPlayer`, the local that holds the `TextureRenderView` is named `mRenderView`. The `m` prefix suggests a member field, but it is a plain local cast from `primary`. Rename it so the code reads honestly, with no change in behavior, in line with the naming cleanup going on across the codebase.

`attachPlayer` casts `secondary` to a `SurfaceTexture?` and `primary` to a `TextureRenderView?`. It returns early for a null player. If the player is an `IntrfceTextureHolder`, it clears `destroyOnRelease` on the view's `surfaceCallback`. It then either sets the player's held texture on the view or hands our texture and the callback to the player. Any other player gets a `Surface` wrapping the texture, or null. The local `mRenderView` uses member-style naming, which misleads anyone reading the method. That is the only issue. Nearby files are getting the same treatment: `ma`, `frg`, `sel` and `share_t` are becoming full names.

I rename the local to `renderView` at every use. I also update the comment that warns about the `!!` on it throwing `NullPointerException`, so it names the new identifier. I leave the `!!` and all the logic alone, because this is a rename only. It stays a local, so nothing outside the method is affected. Existing tests of attach behavior should pass unchanged. No new test is needed beyond compiling.